Broadcasts in the device manager screen and related code send bare integers such as 1016, 1010, 1013 and 1015. Readers cannot tell which event a number means, and a mistyped code fails silently. Senders and receivers should refer to each message by a readable, shared name.

In DeviceManagerFragment, once the cached DR events list and the cards are refreshed, the code calls BroadcastManager.broadcast(1016) so receivers see the new opt state. The bare number hides which event this is, and nothing ties it to the code that listens for it. The same habit appears elsewhere: 1010 for device updates, 1013 for online status, 1015 for geofence transitions, and 1009 in the thermostat listener. The messaging contract package already has a Data class, and the thermostat code already uses Data.msgToString. So named constants there, such as DR_EVENTS_UPDATED, are the natural home, rather than a new local object in each module.

Each constant has to keep its current integer value, because any receiver I miss that still matches a literal must keep working. The Java switch cases need the constants to be compile-time constants. A check should confirm that each name maps to its old number and that the filters still pass only 1010.